After an evolution action on the RPG screen, the class tree goes blank. The server answers that action with a lite profile that has no races, lines or nodes, and the screen replaces its whole profile with it. The tree should keep showing the catalog it already had, while the other class-progress fields update.

Today `applyProfile` simply replaces `profile` with the incoming `RpgCatalog.Data`, or with `empty()` when it is null. When an evolution action replies with the lite profile, its `classProgress()` is enabled but has empty races, lines and nodes. The screen then loses the catalog, and the tree renders with nothing. I could ask the server to always send the full catalog, but that makes every action reply heavier. A separate cached catalog field would also work, but it would need to be threaded through every use of `profile`. Merging on the client keeps the change local.

So I capture the previous `classProgress()` before the swap. If the new one is enabled and its races are empty, I rebuild the record with everything from the new data, including player, evolution, coins, reset cost, class key, tier, abilities, mana and powers. Only races, lines and nodes come from the kept copy. A disabled progress is left alone, so turning the class system off still clears things. On the very first load, the kept copy probably comes from the empty profile, which is harmless. A test should check that a lite reply after a full one keeps the lines and nodes but shows the new tier.